The "more apps" dialog in the sketch screen's test only checks that the grid has six entries and that tapping the fifth opens the right store page. It never checks what that cell shows. A broken label or a missing icon would still pass. The test should also pin down the cell's contents.

In SkecthActivityTest the dialog test takes the latest dialog, finds gridView1, and asserts that the adapter count is 6. It then clicks position 4 and checks the market URL, so the rendering side of the adapter goes untested. I plan to ask the adapter for its view at position 4, with a null convertView and the grid as parent. I will cast that view to TextView, assert that its text equals the onbacke string resource, and assert that its top compound drawable (index 1) is non-null. That means importing TextView.

The cast assumes the adapter's item view is a TextView with the icon set as a top compound drawable. I should confirm that against the adapter and its layout before relying on it; if it inflates a composite layout, the cast fails. Comparing against getString rather than a literal keeps the test independent of locale.